ObserverBinder no longer fits the reworked tab observer API. Its attach and detach callbacks still take the old Item and Tab.Observation types, and its pending observer still has the old type. It should hook into and unhook from tabs under the new tab-list observer contract.

ObserverBinder builds an ItemObserver whose onAttached(Item, Tab.Observation) adds the binder as an observer of the item, and whose onDetached(Item) removes it. It also keeps a PendingObserver field. ItemObserver is changing. Attach events now carry a Tab and a TabModel.TabLaunchType, and the Item-based attach and detach methods are going away. Only onDetached(Tab) is left. With the @Override annotations on the old signatures, the class would no longer compile. Without them, its callbacks would silently never fire.

I'll change both overrides to take Tab, and onAttached to take TabModel.TabLaunchType. The bodies stay as they are, calling addObserver and removeObserver with the binder. The pendingObserver field becomes a ListObserver, which lines up with the ListObserver methods the tab lists now expose. I still need to check that Tab accepts the binder in addObserver and removeObserver, and that whatever assigns pendingObserver passes a ListObserver. A test should check that attaching a tab registers the binder on it and detaching unregisters it.